When encoding fails — a value can't be written inline, a map has a non-String key, or no encoder exists for a type — the JSON writer throws an exception type with an unclear name. Callers who want to catch encoding failures need it to be the documented `com.google.firebase.encoders.EncodingException`.

Right now `JsonValueWriter` throws `d9.c_2` in two places. The first is when a value marked `toBeInlined` would encode as a primitive object, which throws with the message "%s cannot be encoded inline". The second is when a map key fails the cast to String in `putField`, which throws the "Only String keys are currently supported in maps…" message and wraps the `ClassCastException`. `FallbackEncoder` throws the same type when no encoder is found. The type's name says nothing, so a caller can't easily tell what to catch. I'm switching these throw sites to the fully qualified `com.google.firebase.encoders.EncodingException`. The messages stay identical, and the map-key case keeps the original exception as its cause.

I'm not adding a new wrapper. The encoders already signal failure through exceptions, so the point is consistency on the named type. Other files throwing `d9.c_2` probably need the same switch. I'll also check whether `EncodingException` takes the same (String) and (String, Throwable) constructors, and whether any catch clauses still name `d9.c_2`. Tests should check three things: encoding a primitive inline raises `EncodingException`, a map with an Integer key raises it with a `ClassCastException` cause, and an unregistered type raises it from the fallback encoder.